The personal center page has a conferences tab, but nothing checks that it shows only the conferences the user authored. A regression there could leak other users' conferences into someone's profile, or leave the tab empty, and no one would notice. I want an instrumented test for that tab. It should cover a signed-in user who authored one conference while another user's conference also exists. The test should confirm that the user's page lists exactly that one conference, reached the way a real user would from the home screen.

The test class already drives the home screen into PersonalCenterActivity and checks the first tab, the user's own projects, through the swipe_target RecyclerView. The conferences tab has no such coverage. I'll add a test in the same style. It signs in with SignIn.as, seeds two conferences through Conferences.add, and sets the first one's author_id to the signed-in user by updating the "conferences" record on the fake server store. The second conference keeps whatever author it gets by default and stands in for someone else's.

To reach the page I'll reuse Conferences.home() and click tv_mine. I'll wait for the user name to appear, then click ll_user and follow to PersonalCenterActivity with Screen.follow. Searching the activity's view tree by id is risky here, because several pager pages can each hold a swipe_target. So I'll select the page with vp_fragment.setCurrentItem(3) and take the fragment from the TSViewPagerAdapter with getItem(3), cast to ConferenceListFragment. That index is what I expect the conferences tab to be, and I still need to confirm it against how the activity builds its tabs.

The test waits until Screen.texts of the fragment's view contains "王五的年会", which shows the list loaded and rendered. It then asserts that list.getListDatas() has size 1. That count is the real point: it proves the list is filtered by author and doesn't just show everything.